The FASTQ loader's nextSequence() loses its place between calls. Each call returns right after reading the next record's header, so the following call starts without knowing it is inside a sequence. That record's sequence and quality lines are treated as pre-header lines and dropped. Every record after the first should come back with its full sequence and quality.

Right now nextSequence() declares isReadingSequence and isReadingQuality as locals and sets both to false on every call. The call ends once it has consumed the next header line, and it probably keeps the name in currentSequenceName for the next record. On the next call the flags start at false again, so the lines that belong to that header are taken as lines before any header and thrown away. The first record likely parses fine, and every later one loses its data. Resetting the flags per call is the bug. The state has to last as long as the reader does, just like sb, sq and isFinished.

So I move both flags to fields, initialise them to false, and keep the rule that lines before the first header are dropped. Where each header is handled, and where a record is emitted, still needs a look: the flags must move back to sequence mode at a new header and must not carry quality mode into the next record. A test should read a file with three or more records and check that the name, sequence and quality of each one match. It should also check that junk lines before the first header are still ignored.